The coroutine classes in the UI code are still typed against unclear short names: o5.e_2 for the continuation, q5.i_2 for the base class, and p5.a_2 for the suspend marker. That makes them hard to read and hard to check against the Kotlin coroutine runtime. They should use the real kotlin.coroutines types directly, with the same behaviour as now, so that maintainers can follow and trust them.

Right now ConcurrentUpdateSuspendLambda extends q5.i_2 with arity 2 and takes its completion as o5.e_2?. It reads its suspend marker from p5.a_2.COROUTINE_SUSPENDED. create and invoke also cast and return o5.e_2. These names say nothing about what they are. From how they are used, they are SuspendLambda, Continuation and CoroutineSingletons. So I switch the constructor parameter, the supertype, create's signature, the cast in invoke and the suspended marker to the fully qualified kotlin.coroutines types. I use Continuation<Any?> to match the shape create already returns. I keep the arity 2, the label handling and the fields as they are. This is only a type rename, so the state machine must not change. I write the names fully qualified rather than adding imports. That keeps the edit small and matches how the sibling classes are being treated.

The same rename has to land everywhere at once, or the override signatures won't line up with the base class. That covers UpdateDataSuspendLambda, the Java HomeErrorHandler and MeErrorHandler (x5.q_2 becomes Function3, k5.w_2.a becomes kotlin.Unit.INSTANCE, K5.j_2 becomes FlowCollector), and probably other files. Other unclear references, such as kotlin.jvm.internal.s_2 and X.k_2, I leave alone for now. A test should confirm that the class still compiles as an override of SuspendLambda.create. It should also confirm that invoking it with a real Continuation still reaches invokeSuspend and returns the same result.